When some of the child buttons in DeviceControlView are hidden with GONE, the remaining buttons still sit in the slots they would have taken if every button were shown. This leaves empty gaps along the row. Visible children should pack together from the right edge with no holes, so the control bar looks right whatever subset of buttons is shown.

Right now onLayout walks all children and places child i at width - (i+1)*itemWith to width - i*itemWith, filling from the right. The slot comes straight from the child's index, so a GONE child still takes its slot. Every child after it is pushed left, and the space it would have used stays empty. That index-as-position coupling is the cause.

I'll skip children whose visibility is GONE and keep a separate counter that only moves forward when a child is really placed. The offset then uses that counter instead of i. INVISIBLE children keep their slot, which matches how Android treats INVISIBLE versus GONE. The measuring code above probably still needs a look, in case it sizes things on the full child count. A test should hide a middle child and check that the next visible child sits right next to the previous one, and that with none hidden the positions stay as they are.